In the publish-jobs tests, the numbered-list test and the bulleted-list test each repeat the same steps to set up a formatted article. Each opens the circle editor for a new article, types a title and a two-line body, focuses and selects the whole body, and taps one toolbar button. Only the texts and the button differ. The copies make the tests long and easy to let drift apart. Each test should state only what makes it distinct, and future formatting tests should reuse the same steps. The behaviour under test must not change.

Right now aNumberedListIsPublishedAsAList and aBulletedListShowsAnItemALineOnTheArticleAndWhenEditedAgain each do the same setup. They call Screen.main(), then open(ArticleTransferParams(photoCircle(), articleType = 1)), collect the EditTexts, and set fields[0] to a title and fields[1] to a body. They then tap the body, select from 0 to its length, and click a toolbar button by id. The only differences are the two strings and btn_align_number versus btn_align_bullet. The other test files in this round are getting the same cleanup, with small helpers such as typed for the comment box and openPicker for the gallery. So I'll follow that pattern here.

I'll add a private helper that takes the title, the body and the button's resource id as an Int, and returns the shell and the editor as a Pair. Returning both matters. The numbered test goes on to inspect the editor's view for the article_toolbar and checks that every button shows an icon or a word. The bulleted test only needs the shell to publish, so it can destructure with an underscore for the editor. I considered passing a lambda for the click, or returning the fields too. Neither is needed: both tests click a single view by id, and neither reads the fields afterwards.

The order of steps has to stay exactly as it is. The tap must come before the selection and the selection before the click, because the formatting acts on the focused, selected text. The helper keeps that order, and the assertions after it stay untouched. Nothing outside this class should need to change. There is no new behaviour to test. What has to hold is that both tests still pass unchanged: the numbered list still publishes as a list with a fully drawn toolbar, and the bulleted article still opens in ArticleActivity.